The reward-drop code in the social chest event window passes bare integers (9, 1, 2, 5) to MapDropItemManager.add to say whether silver, coins, gems or the artifact count is being dropped. Nobody reading the call can tell which number means which reward, and a wrong digit would show the wrong drop. The drop type should be readable at the call site, while the drops stay exactly as they are now.

When the reward is handed out, EventMessageSocialChest takes the camera centre and, for each positive total (silver, coins, gems, artCount), calls MapDropItemManager.add with a literal type code: 9, 1, 2 and 5. Next to these the code has only a comment, and it does not say which code means which currency. The other reward windows (EventMessageWindow, EventEaster, DailyBonusWindow) repeat these literals, DailyBonusWindow only the 1 for coins, so a reader has to work out the mapping from the variable names. I am switching to the manager's named type constants: TYPE_MONEY_SEREBRO for 9, TYPE_MONEY for 1, TYPE_MONEY_REAL for 2, and TYPE_EXP for 5. That last one is worth noting, because here the value dropped is artCount, and the name makes the choice of type visible where before it was hidden.

I am keeping the change to naming only. The guards (> 0), the camera point, the InventoryCollection update and the addInvAdded call all stay untouched. Before the swap I still need to check that each constant's value in MapDropItemManager matches the literal it replaces; otherwise the drop icons change silently. The other windows should get the same swap in one go. A test should assert that each reward kind still produces the same type id as before.